The preferences bottom sheet no longer builds against the updated design-system components, whose call-site parameter names have changed for the modal sheet, the list row and the button. The sheet should compile and behave exactly as before: same title, drag setting, close handling, radio rows and confirm button. That keeps the feature shipping alongside the rest of the app's migration.

Today this file passes arguments by their old names. RModalBottomSheet gets `data` and `actionProvider`, RListItem gets `data` and `rowContentProperties`, and the confirm button gets `text`. The design-system update renamed these to `bottomSheetData`, `provider`, `dataProperties`, `properties` and `buttonText`, so the named arguments no longer resolve. Other screens are being moved to the same names. I'm only renaming the labels. The values passed in stay the same: the BottomSheetDataProperties title, the drag-enabled design, the ActionProvider object that closes the sheet, the ListItemDataProperties and RowContentProperties, and the confirm string. I don't want to refactor the sheet while doing this.

Several things still need a look. Another preferences sheet also renamed fields inside ListItemDataProperties and RowContentProperties, for example `iconUrl` to `iconSource` and `showDivider` to `isDividerEnable`. This file still passes `icon`, `type` and `showDivider`, so I need to check those against the new types. I also need to check that `state` is still right for RModalBottomSheet. Separately, the comment says rows other than the last get a divider, but the code passes `isLast`. That mismatch deserves its own look. The main check is a clean compile. A UI test should confirm that the confirm button shows its label, that a row tap selects it, and that the title action and dismiss both close the sheet.